On the picture splicing screen, the lists of decoded bitmaps and rotation angles are filled from background decoding threads while the main thread may also be reading them, for example during layout or piece drawing. That can crash, show some pieces before the others are ready, or leave the angle list out of step with the bitmap list; in one loading path the angles probably end up with more entries than there are images. Every image should appear in its own slot, in the order selected, with exactly one angle per image, and only once all images are decoded.

Both loading paths start a plain Thread that loops over imageList, gets a media Uri, calls getScaleBitmap, and appends the result straight into the shared bitmaps field along with a 0 into degrees. Only afterwards does the thread hop to the UI via runOnUiThread and puzzleView.post, where the layout is chosen and the pieces are added or loadPhoto runs. So two ArrayLists that the UI reads are being written from a worker thread with no synchronization. ArrayList is not safe for that, and anything on the main thread that touches bitmaps or degrees while decoding is running could see a half-filled list or hit a concurrent-modification failure. The field's doc comment states that bitmaps' order decides which image lands in which slot, so that order must not get disturbed either.

The fix I want keeps all decoding on the worker thread but has it write only to a local list, then publishes the whole result on the main thread inside the existing puzzleView.post callback with a single addAll before any layout or loadPhoto work. I prefer this over making the fields synchronized or swapping in a concurrent list: the readers are UI code that expects a complete, ordered set, and a thread-safe list would still let the UI see a partial one. Handing over one finished list also means no piece can show before every image is decoded. The local list needs to be effectively final for the anonymous Runnables, which it is.

The angles need separate care in each path. In the first path, degrees already has one entry per image when this runs, so appending a zero per decoded bitmap there makes degrees longer than bitmaps; I drop that append entirely rather than moving it. It is worth confirming where those existing entries come from. In the second path degrees has nothing yet, so on the main thread I append one zero per decoded bitmap using Collections.nCopies, which needs the new import, keeping degrees parallel to bitmaps. A null from getScaleBitmap still goes into the list as before; I am not changing that behaviour here.

A test should load a known set of images through each path and check, once the posted callback has run, that bitmaps matches the size and order of imageList and that degrees has exactly the same size as bitmaps, all zeros in the second path. It should also check that neither list is touched before the main-thread callback runs.